The item-detail inquiry fragment no longer builds against the project's shared helpers and libraries. Its calls to the web-view launcher, the add-fragment helpers, the inquiry and image-preview fragment factories, the infinite-scroll listener, the visibility helper and the base fragment's display data all use parameter names, types or forms that don't match what those APIs declare. It also imports a rounded-corner image transformation from a local utility package instead of the Glide transformations library. The screen should compile again and behave as it does now: same inquiry list, paging, preview and floating button.

Today the fragment wires up a lot of shared machinery. It opens the inquiry-list web view through createWebViewFragment. It pushes MyInquiryFragment and UserPreviewFragment through addFragment and addFragmentWithSharedTransition. It pages the inquiry list with a RecyclerInfiniteScrollListener subclass. It toggles the floating action button from homeViewModel.visibleTop(). It builds its hashed tag from headerInfo and the base fragment's display data. Every one of these call sites uses named arguments, parameter types or member forms that the target APIs don't accept, so the file can't compile.

The cause is a mismatch in spelling, not in logic. The web-view helper wants `link`, not `url`. addFragment names its animation parameter `tranAnim`. MyInquiryFragment.newInstance takes `headerInfo` and `sourceFgTag`. UserPreviewFragment.createInstance takes `imgUrls`, `currentPosition` and `transitionName`. The sibling review and wish screens are being brought into line with those same names, which supports reading them as the real signatures. onLoadMore is declared with a nullable RecyclerView, so the override has to match that exactly or it won't override. visibleIf is a plain function taking a Boolean, not an extension on Boolean. The display data comes from getDisplayData() rather than a `displayData` property. The rounded-corner transformation should come from jp.wasabeef.glide.transformations, as in WishFragment, rather than the ui.base.util path.

I'll fix the call sites rather than add overloads or aliases to the helpers. The helpers are shared by other screens that are being aligned the same way, so bending them toward this one fragment would split the naming further. Every change here is a rename or a signature match. The values passed through stay the same: title, INQUIRY_LIST, conversationId, headerInfo, tag, FADE_IN, the mapped large image URLs, position, view.transitionName, and the top == tag comparison.

The one place that needs more care is addConversation. Right now it takes a nullable list, and a comment says a null page is ignored. I'm making the parameter non-null so it matches the contract override. That is probably how IItemDetailInquiryContract declares it, and I still need to check. The null-ignoring comment goes away because it no longer describes anything. I'll also look at the presenter to confirm it never had a null page to pass. If it could, the null handling belongs there now rather than silently disappearing. The remaining `list.let` is harmless.

In getHashedTag, calling getDisplayData() twice is fine as long as it's a plain getter. The fallback to super.getHashedTag() still applies when there are no arguments or no display data. Making the onLoadMore view nullable has no effect here, because the body only calls presenter.nextPage() and never touches the view. The imports from the wasabeef library need the dependency present in the module, which is worth confirming in the build file. I also need to check that the transformation's constructor arguments at its usage match the library's signature, not the old utility's.

Most of this is pinned by compilation itself. Beyond that, a test should confirm a few behaviours. Scrolling near the end still triggers nextPage. A non-empty page still reaches InquiryListAdapter.addConversation. The floating button is visible only when visibleTop equals this fragment's tag. The hashed tag differs between two fragments whose header info or display data differ, and falls back to the base value when arguments are absent.